The organize-bar colours that MenuComposables2 reads (title, subtitle and separator) are declared at the very bottom of ThemeColors2, far from the other colour fields. I want them grouped with the core colour fields so the class is easier to read and maintain. Behaviour must stay the same.

ThemeColors2 declares its main colour longs near the top (e, f, g), followed by the booleans h and isDark. The w13s0 fields titleColor, subtitleColor and separatorColor, along with their explanatory comment, sit at the end of the class after the w11s3 muted field. They are plain final longs with no initializer. Because they have no initializer, moving them cannot run into forward-reference rules, and the constructors that assign them do not care about declaration order. I will move the declarations and their comment up, after g and before h, so they sit with the colour values they are taken from.

Nothing else should need to change. The constructors still have to assign all three fields, and they already do, because the class compiles today. One thing I still need to check is whether anything relies on reflective field order, such as getDeclaredFields. That order could shift. A test should confirm that the organize bar in MenuComposables2 still gets the same three colour values for both light and dark themes.